The scan screen and the mosusefullapps_* utility activities keep their single Facebook interstitial in a field whose name ends in "Old". In the scan screen, the method that drives the rotation animation ends in "1". Both suffixes suggest a replaced ad or a second variant, but each class has only one ad object and one progress routine. That misleads anyone reading or changing this code. I want plain, consistent names for the ad field in every activity and for the scan progress routine, including the comments that mention them. Behaviour must stay exactly the same.

Today each of these activities declares one InterstitialAd field, interstitialAdOld. showFbFullAd creates it with the activity as listener and calls loadAd. onAdLoaded shows it once isAdLoaded reports true, and onDestroy destroys it. There is no newer counterpart anywhere in these classes. In ScanActivity, simulateProgress1 is the only progress routine. It is called once, just before onScanStarted, and the comment above onCreate's ordering refers to it by name. The suffixes carry no meaning and read like leftovers.

I am doing this as a pure rename: interstitialAdOld becomes interstitialAd and simulateProgress1 becomes simulateProgress. I considered deleting and re-adding the fields, or pulling the repeated load-and-show code into a shared base class, since the same block appears in every activity. I am not doing either. The goal is readability without touching behaviour, and a shared base would change the class hierarchy of activities that extend different parents: ScanActivity extends Activity, while the mosusefullapps_* classes extend AppCompatActivity.

The rename has to be applied to every use in each class: the declaration, the three calls in showFbFullAd, the null and isAdLoaded check plus show in onAdLoaded, and the destroy call in onDestroy. The ScanActivity comment about totalCount being final before the progress routine reads it also needs the new name, or it will point at a method that no longer exists. The same field appears in the Root, Model, OS, Display, WIFI and CPU activities, and probably in other files too. I need to search the whole project for both old identifiers so none is left behind. Both are private, so outside references are unlikely, but the search settles it.

Any test should confirm behaviour is unchanged. The build must compile with no remaining reference to the old names. Each activity should still request its ad with the same string resource and show it only after onAdLoaded sees a loaded ad. The scan rotation should keep its duration of delayMillis times two per turn and the same repeat count based on totalCount.